Tapping the confirm button in a confirm dialog more than once fires the request again each time. Every tap also adds one more listener for the loading state, so stale listeners pile up. One tap should send exactly one request and leave no lingering listener behind.

Today the confirm handler calls request.invoke() and then observes vm.loading with a lambda Observer tied to fragment.viewLifecycleOwner. That observer lives until the fragment's view is destroyed. A second tap sends the request again and adds a second observer, so onConfirmResult runs once per registered observer on every later loading change. The existing comment even admits that each click registers another observer. The fix has two parts. I disable the clicked view (it?.isEnabled = false) before invoking the request, so repeated taps can't start more requests. I also turn the lambda into an object implementing Observer<Boolean>, which lets it call vm.loading.removeObserver(this) once it sees false.

Removing on false rather than on the first value matters. LiveData may deliver a stale or true value first, and the dialog still needs to hear that loading has finished. `it` is nullable, so the disable is a safe call, and nothing re-enables the view here. I should probably check whether onConfirmResult dismisses the dialog or whether the button needs re-enabling on failure. A test should check that a double tap triggers one request and that one onConfirmResult call happens per loading change.